Each weather sensor test class repeats the same setup and teardown: it prepares the phone before each test, closes the opened screens after, and holds its own shared steps object. The duplication is easy to get wrong when adding a new class. The shared test lifecycle should be defined once.

Right now WeatherSensorPanelsTest and its sibling test classes (markers, dewpoint, units, detail, reset, reset on an old gateway) each create a `WeatherSteps` instance. Each has a `@Before` method that calls `TestPhone.setUp()` and an `@After` method that calls `steps.closeAll()`. All seven copies are identical. A new test class that forgets the teardown would leave screens open into the next test.

I'll make `WeatherSteps` an abstract base class that owns the `@Before` and `@After` methods, and have each test class extend it. I prefer that to a JUnit rule, because the steps class already tracks the open screens and the tests call its helpers directly. To avoid rewriting every `steps.` call in the test bodies, the base class keeps a `steps` field that points to itself. With the lifecycle gone, the `After` and `Before` imports go from each test class. The `@RunWith` annotations, and `@GraphicsMode` where a class has it, stay on the subclasses. A re-run of the existing tests should show that each still sets up and tears down as before.